The object properties popup still asks the popup manager whether it is in keyboard mode. Elsewhere that question is being replaced by one shared availability check. This popup needs to use the same check, so its decisions about hiding the soft keyboard and other popups match the rest of the editor.

Today, when a tab is selected, ObjectPropertiesSPopup makes the same decision in three places: it calls isKeyboardMode() on mSPopupManager. If that returns false, it hides the soft keyboard first. Inside the null-checked block it hides all popups. Then, in the Runnable posted with a 100 ms delay, it hides the keyboard again before showing. The popup manager's callers are moving to isAvailable(). TablePropertiesSPopup and the context-menu handler are switching the same way, and the handler also drops isAnyPopupVisible(). I want the same meaning at all three sites. If I replace only some of them, the immediate path and the delayed path could disagree about whether the keyboard stays up.

The existing comment says the first call dereferences mSPopupManager before its null check. That ordering is unchanged here and still needs a separate look. A test should pin down both cases. When the manager reports available, neither the keyboard nor the other popups are hidden, on the immediate path or in the delayed one. When it reports unavailable, both are hidden.